The GCM intent service hard-codes a placeholder sender ID and passes a bare `1` as the chat type. Across the app, GCM credentials and chat types are moving to shared named values, so this service should use the same configured sender ID and a readable share type.

Today the GCMIntentService constructor calls super with the literal string "YOUR_GCM_SENDER_ID". When a push arrives, it builds a Chat from the data tokens with a type of 1. That 1 means a share. I can only tell because WhiteBoard and ChatScreen write 1 for shares and 0 for text, and the notification manager switches on those values. WhiteBoard is also moving its "YOUR_GCM_API_KEY" literal into IMConstants.GCMConstants. So I'll point the sender ID at IMConstants.GCMConstants.SENDER_ID and pass Chat.Type.SHARE. That keeps the GCM credentials in one place and the type values in the same vocabulary as the code that reads them.

The client id argument stays as it arrives from the message. Nothing about token parsing changes. The real sender ID value still has to be filled into IMConstants, and that constant needs to exist there. I also need to confirm that Chat.Type.SHARE is an int constant equal to 1. The notification manager's getUnreadCount uses these values as switch cases, and stored rows already hold 1. A test should check that a received share payload produces a Chat whose type equals Chat.Type.SHARE and is counted as a share.